When the level menu is rotated or otherwise recreated, its pages of levels come back without their state. The system rebuilds each page through an empty constructor and loses the unlocked count and the medals. After a rotation, the menu should still show the same unlocked levels and medals.

Today Fragment1_15 has only a constructor that takes num and the medalla array, and it keeps them in fields. It has no empty constructor, and nothing puts these values into the arguments. When the activity is recreated, the fragment machinery instantiates the page through a no-argument constructor, and whatever fields it restores are not these. So the page cannot come back correctly. In onCreateView, num decides which buttons get filled, and medalla is read for each unlocked level below 16. A page that cannot carry them through recreation cannot show the right state.

The fix is the standard Android one. The constructor also stores num and medalla in an arguments Bundle, an empty public constructor is added, and onCreateView reads both back from getArguments(). The sibling pages 16–30 and 31–45 and FragmentNumber need the same treatment. A Robolectric test should rotate the menu with some levels passed and some medals set, then check the button and medal images on both the first and second pages.